The playlist manager for Audio481727 is hard to read and partly wrong in its comments. The field that holds the local broadcast manager is called savedError, and helper parameters are named str and str2. Framework values such as the preferences mode, the default category and the one-day maximum age appear as raw literals. The comments about a failed loader leaving the status at LOADING no longer describe what happens. The builder check in onDestroy also needs to follow the builder's current pending/running query, as the sibling managers do. Behaviour should stay the same.

This service loads, expands and saves playlists. It keeps its status in private shared preferences and reports results through a LocalBroadcastManager. That manager lives in a field called savedError, which suggests an error is being stored. Every sendBroadcast call site therefore reads oddly, and anyone debugging a missing broadcast would look in the wrong place. The helpers broadcastSaved, saveStatus and broadcastError take parameters named str and str2, and saveStatus calls its editor edit. The code gives no reason for any of these names. I want each name to say what it holds: broadcaster, fileName, playlistId, key, editor.

Several literals stand for framework constants. Mode 0 in both getSharedPreferences calls is Context.MODE_PRIVATE. "android.intent.category.DEFAULT" is Intent.CATEGORY_DEFAULT. The default MAX_AGE_MILLISECS of 86400000L is one day, which DateUtils.DAY_IN_MILLIS expresses directly, so I import android.text.format.DateUtils. Each constant has the same value as the literal it replaces. The preference file name, the status key and the broadcast actions and extras all stay as they are, so anything that reads the stored STATUS or listens for these broadcasts sees no difference. I leave the long string literals inline, because pulling them into constants is a larger step than this tidy-up needs.

The comments are the part that is actually wrong. The loadPlaylist doc says a cancelled or failed loader leaves the status at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast lists LOADING as a possible reason for when the loader fails without an exception. As I understand the loader handling, a failed loader records ERROR_LOADING and only a cancel leaves LOADING. The NOT_LOADED reasons should then be STALE, NOT_FOUND or ERROR_LOADING. Before rewording these I will recheck the body of loadPlaylist, so the new text matches what it really does rather than what I expect.

In onDestroy, the builder branch asks isStarted() before cancelling. The sibling managers use the builder's isPending() query together with isRunning(), and I make this one match. Both branches still just call cancel(), so behaviour on shutdown does not change. Other callers of the old name across the project still need a look.

The EXPAND branch wraps the PLAYLIST_EXPANDED broadcast in a check that expanded is not null, but AudioService.onPlaylistExpanded(expanded) has already been called with it just before. I want to drop that wrapper and send the broadcast directly, setting currentPlaylist to expanded right before sending, as now. That is only correct if expanded cannot be null at this point, for example because an earlier branch already handled a failed or cancelled expansion. I will confirm that before removing the guard. If a null can still get through, the guard stays, because expanded.id would otherwise throw. The save-after-expanding step must still run after the broadcast, so the status moves on to SAVING and then SAVED or ERROR_SAVING.

Tests should lock down behaviour rather than names. Reading the status after a setStatus round-trips through private preferences under the same key. A LOAD intent with no MAX_AGE_MILLISECS extra treats a file about a day old the same way as before. Every broadcast keeps its action, the default category and its extras, including STATUS on NOT_LOADED and ERROR. On EXPAND, currentPlaylist equals the expanded playlist when the PLAYLIST_EXPANDED receiver runs, and that broadcast comes before any PLAYLIST_SAVED.